The screens in the doctor module pass events through an unclear helper, `b_2`, with single-letter methods like `a`, `c` and `e`. Nobody can tell what these calls do. We want these events sent and observed through the LiveEventBus API under readable names. The event keys and behaviour must stay the same.

Right now DoctorPrescriptionDetailActivity's confirm handler calls `b_2.a(key).c(value)`. Depending on mCFType it posts xyPreInfo to "pre_xy_history_data" or zyParseData to "choose_zy_drugs". It then posts true to "save_zy_template_data" and finishes. Observers in other screens subscribe with `.e(this)`. The names hide that `a` fetches a channel, `c` posts and `e` observes with a lifecycle owner. I'll switch to `LiveEventBus.get<Any>(key).post(...)` here and to `.observe(this)` in the observers. I won't write another wrapper over `b_2`, because that would leave the unclear layer in place.

The key strings must match exactly, or the events silently stop arriving. I'm keeping every key as it is. One case needs care: "save_zy_template_data" is posted as a Boolean but observed as `get<String>` in PreZYTemplateActivity. That handler only calls finish() and never reads the value, so it should be harmless. Every other file that uses `b_2` needs the same change. A test should confirm that confirming here still closes both template screens and delivers the payload to PreStepOneActivity.